When placing a service order, if the server answers the Alipay or WeChat Pay order request with a status other than 1, the loading dialog never closes. The user is stuck on a spinner with Back blocked and gets no explanation. Both payment paths should dismiss the dialog in that case and tell the user that the order failed, so they can retry or leave the screen.

In SubmitServiceOrderActivity, the onSuccess handlers for the Alipay and WeChat requests read "status" from the JSON response. Only the status == 1 branch does anything: it cancels the dialog, clears isDialogShow, and moves on to aliPay or toWXPay. Any other status falls through silently. The existing comment says as much: nothing cancels the dialog, so it stays open and Back stays blocked, probably because isDialogShow is still true. The JSON parse-error path shows a toast but does not close the dialog either. I leave that path alone for now, but it is worth a look later.

I want to add an else branch to each handler that mirrors the success cleanup, cancelling the dialog and resetting isDialogShow, and then shows "下单失败" through ToastUtils.showMessage. I could reshape the code to cancel before checking status, but copying the branch keeps the success path's ordering exactly as it is and keeps the change small. I also update the Alipay comment so it describes the new behaviour. A test should feed each handler a response whose status is not 1 and check four things: the dialog is dismissed, isDialogShow is false, the failure toast appears, and neither aliPay nor toWXPay is called.